The wrong-password step in the login flow test proves almost nothing today. It logs in with a bad password, sleeps for a fixed time and only checks that the user is still logged out. A silent failure would pass just as well. The test should confirm that the user sees the wrong-password message and stays on the login screen, logged out.

Right now the test calls logIn with "wrong1234" and then runs waitFor(() -> false, 1500), which is a plain 1.5-second sleep. After that it asserts that getIsLoginSuccess is false. That only covers the negative case. If the screen crashed, closed, or never reached the server, the test would still pass. The server counts the failure and answers with tries left. The screen should then show the verify_password_error string, and I want the test to check that text.

To do this I need the activity, so logIn should return the LoginActivity it starts. Nothing else in the helper changes. With the activity in hand I can read the expected string from the app's resources rather than hard-coding the text. For the dialog I'll reuse LoginByCodeTest.dialogText(), which that test already uses to find the shown dialog's text. That avoids writing a second dialog scraper here, though the two tests become coupled.

The wait now polls until the message appears, so the fixed sleep goes away. After the message shows, I'll assert that the login activity is not finishing and that the user is still logged out. The correct-password login that follows stays as it is.